The click-listener interface used by the "liked me" grid is named SKPDodgeProsencephalonListener. That name says nothing about what it does, so anyone reading the adapter, holder or activity has to go look up the interface. Give it a name that describes its purpose, handling clicks on rows in the all-likes list. Click behaviour must not change.

LikedMeAllUserAdapter keeps a listener field of type SKPDodgeProsencephalonListener, set through setAllListener. LikedMeAllUserHolder.showLikeChildAdapterHolder takes the same type. The activity that shows the grid registers an anonymous implementation whose Onclick checks isPaid(). The interface is only a position-based click callback with Onclick and StartOnclick, but its name hides that.

I'm defining it in the listener package as AllLikesClickListener, with the same two methods and the same signatures, and updating the adapter's import, field and setter. The holder's parameter and the activity's import and anonymous class change along with it. The activity also refers to the pay popup by an equally unclear name, and I'm renaming that in the same pass. Because the method names and signatures stay as they are, the callers' overrides compile without edits. The setter still allows a null listener, as its comment says, and rows bound earlier keep the old listener until they are rebound. Other places that probably still import the old name need a search. The old interface should go once nothing refers to it. Since this is a pure rename, a compile plus a quick tap-through of the grid, paid and unpaid, should be enough to check it.